CAN log clients misbehave. A client that throws while receiving a line stays registered, so it keeps failing on every later line. A client created for a given stream writes to System.out rather than to that stream. Failing clients should be dropped, and each client's output should reach its own stream.

In printLine the code walks the clients and calls logLine on each. It catches any Throwable, prints the stack trace and moves on. It already builds an ousted list and loops over it afterwards to remove entries, but nothing ever adds to that list, so the cleanup does nothing. The fix is to add the failing client to ousted inside the catch. I keep the separate removal pass rather than removing inside the loop, because removing while iterating the client collection would probably throw a ConcurrentModificationException. The method is synchronized, so registration can't race the removal.

The stream-backed client's logLine ignores its ps field and prints to System.out. Switching it to ps.println sends output where the caller asked. A test should register a client that throws and check that it is gone after one line. It should also check that a stream client's output lands in its own stream.